The search box in the remote contact search screen sets its input type with a bare literal `1`, which only makes sense alongside the comment above it. Maintainers want it to state its meaning through the framework's named constant, so readers don't need to know Android's raw numeric values. Behaviour should stay exactly the same.

In `SearchRemoteContactActivity`, the setup of `searchBox` calls `setInputType(1)`, and a comment explains that 1 is the plain text class. The next line already uses a named constant, `EditorInfo.IME_ACTION_SEARCH`, so the magic number is the odd one out. Android's `InputType.TYPE_CLASS_TEXT` has the value 1, so the framework constant expresses the same setting. Using it means the value no longer depends on the comment to be understood.

The only other change needed is importing `android.text.InputType` next to the other `android.text` imports. I could also add a variation flag or `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, but that would change keyboard behaviour, which this task is not meant to do. The comment can probably stay or be trimmed. No real test is called for. At most, a check that the search box's input type still equals the text class would confirm the value is unchanged.